A player has no way to check one installed Steam game for an update from its library details. The update check is not reachable from that game's details panel, so finding and starting an update for a single title means going somewhere else. The details panel for an installed, non-local game should offer a "check for update" action. It should show "no updates available" when nothing is found. When a newer build exists, it should start that update right away, and the update should download only the changed files. The monitor test should exercise this path the way a player would.

Right now the Steam download monitor test reaches the update check by building an UpdateCheckLambda by hand. It gives it an offer-collecting callback, a message state and a checking state, and runs it with runBlocking. It then asserts on the collected offer and on needsVerification, calls viewModel.startGameUpdate itself, and waits for that to complete. So the test proves the check and the start work when wired together manually. Nothing a player can reach does that wiring. LibraryDetailPanel offers start, download and view store, but no update check.

I'm putting the check in the panel for installed games that aren't local. A remembered coroutine scope launches the same UpdateCheckLambda, and its offer callback goes straight to viewModel.startGameUpdate, so finding an update starts it. The lambda already reports through an Int? message state and a checking flag. I can remember those in the panel, disable the button while checking, and switch its label to the checking string. The result message shows in muted text, separate from the error message the panel already uses for browser failures. Before each check I clear the previous message so a stale "no updates" never sits next to a new run.

The test then drives the panel itself. It shows LibraryDetailPanel for the game, waits for the check-update label, and clicks it. The first check, against the current build, waits for the no-updates text. After switching to downloads-update.json, a second click should leave the game pending an update through downloadManager.isUpdatePending, and leave the installer's offers empty. The queued work runs as before, and the changed-file assertions still pin down the partial download. The needsVerification assertion goes away, because the offer no longer passes through the test's hands. The mutableStateOf import is no longer needed there either.